On a stock-in row, clearing the cost field and then typing a valid quantity makes the row count as valid again, so the bill saves with an empty cost. The reverse case, clearing the quantity and then editing the cost, has the same flaw. A row should only be accepted when both fields are valid, and saving such a bill should be refused. There is also a removal issue. When a row is deleted, its exit animation should finish cleanly before the row leaves the items layout.

Each row has one `formateAccept` flag, and it is written by the text watchers on both `qty` and `cost`. When one field passes its own check, the watcher sets the flag to true without looking at the other field. So a later edit to the quantity erases the refusal left by an emptied cost. I want each watcher to set the flag from its own check and from `isPriceFormat` on the other field's current text. Then the flag reflects both fields whichever one changed last. The quantity watcher's comment says totals are still refreshed even when the text is invalid, and I keep that behaviour. The new test edits a row in `Update_Stock_In`: it clears the cost, sets qty to "4", saves, and expects the "ISSUE FAILURE" dialog.

Separately, `onAnimationEnd` removes the row from `activity.getItemsLayout()` and updates the total price directly. Removing the animating view from its parent inside that callback can probably cause trouble while the view is still being drawn. Posting the removal and `updateTotalPrice` through a `Handler` defers both until the callback has returned.